The distributor details screen is hard to read because many names say something other than what the code does. The field holding the "create distributor payment from invoice" feature flag is called as if it were about orders. The helper that asks whether the user is engaged at this distributor is named as if it checked for an expired visit. A flag meaning "coordinates are missing" is named "changed". Use cases are held in variables called repository or dao. I want the names, comments and small idioms to match what the code does, with no change in behaviour, so that later fixes start from honest code.

The screen's logic is right, but its vocabulary is misleading in ways that invite wrong edits. `hasVisitExpired()` just returns `viewModel.isEngagedAt(distributorId)`. Back handling pops the nav controller when it is true. `onResume` shows the submit prompt when a stored engagement id exists and it is true. `showVisitRemainingSnackbar` bails out when it is true. Read as "expired", each of those branches looks inverted, so someone will eventually "fix" one. `isOrderAllowed` is loaded from `FeatureKey.CREATE_DISTRIBUTOR_PAYMENT_FROM_INVOICE` and only gates the add-payment menu item. In `onResume`, `coordinatesChanged` is computed from `CommonUtil.isInvalidLocation`, and a comment even apologises for the name.

The fix is to rename rather than restructure. The helper becomes `isEngagedHere`, matching the view model call it wraps. I also want it to return primitive `boolean` rather than `Boolean`. That still needs a look: if `isEngagedAt` returns a boxed value that can be null, the unboxing would throw where callers already unbox today. So I should confirm its return type before narrowing, though the call sites all use it in `if` conditions and unbox anyway. The flag field becomes `paymentFromInvoiceEnabled`, and the resume local becomes `coordinatesMissing`. I drop the "despite its name" apology from that comment. Every comment that mentions the old helper name needs updating, or the comments will refer to nothing.

The observer handlers get the same treatment. `onRecordsChanged` actually receives the engagement list and forwards it to `viewModel.updateDistances`, so it and its parameter should say engagements. `onRefreshStateChanged` observes `getActionsVisible` and sets `actionsVisible`, so its name should describe actions visibility. In `bindDistributorInfo`, the locals `engagement` and `info` hold formatted last-visit and last-order dates. Variables typed `CheckInUseCase`, `CheckOutUseCase`, `EngagementAddUseCase` and `LastVisitOrderUseCase` are named `repository` or `engagementRepository`. Where the object is used once, I inline the construction and `execute`. `LastVisitOrderUseCase` also needs `setShowProgress(false)`, so it keeps a local renamed `useCase`. The offline-save path has `xEngagement` and `dao` for an `OfflineEngagement` and an `OfflineStore`. In the snackbar action, `processType` holds the visit-for tag, and repositories are called `dao` or `customerDao`. `xId` becomes `xid` to match `setXid`. I also translate a Chinese comment on the serial-return menu item into English.

Some small idioms are worth tidying at the same time. Lambdas that only forward to `onWindowFocusGained`, `onDiscardConfirmed` and `onCheckOutConfirmed` become method references. The lowercase `0l` literals become `0L`, and the unused-looking `onConnectionSuspended(int i)` parameter gets the name `cause`. In the distance label, `Double.valueOf(distance / 1000).intValue() + ""` and `Math.round(distance) + ""` become `String.valueOf` forms. The cast to int truncates the same way `intValue` does. `String.valueOf` of the long from `Math.round` prints the same digits as string concatenation, so 2750 m still reads as 2 km and 432.6 m as 433 m.

None of this should alter behaviour, so the risk is a missed reference or a subtly changed expression. The compiler catches stale identifiers. Stale comments are the thing to grep for, especially mentions of `hasVisitExpired`. The related list fragment and adapter have similar naming drift, such as a `CheckInViewModel` field called `engagementViewModel` and a max distance held in `min`. Giving them a matching pass keeps the feature consistent.

Tests should pin down the unchanged behaviour. Back press should pop only when `isEngagedAt` is true for this distributor. `onResume` should prompt for submission only with a stored id and engagement here, and should reload details when coordinates are invalid. The remaining-visit snackbar should be suppressed while engaged here. The add-payment item should be absent when the payment-from-invoice flag is on and the permission is granted. The distance text should show 2 for 2750 m and 433 for 432.6 m.